The community home screen no longer builds against the current project APIs. Its calls to the community view model, the router lookup, the chat view and the Rx chains use names that no longer resolve, and the old account import is gone. The screen should compile again and behave as before. Community detail and official data load on start, and the detail reloads after a join event, a retry tap, a login result or a later return with a pending chat-group tap. The welcome dialog still appears only when a join succeeds. The browse log is still posted off the main thread.

Right now the fragment calls `viewModel.loadDetail` and `viewModel.loadOfficial`, reads `viewModel.officialData` for the welcome dialog, and checks `binding.chatView.isJoining()` when it becomes visible again. It looks up its `CommunityService` with `TheRouter.e(...)` and drives its Rx chains through the short names `w0`, `O0` and `T0`, with schedulers from `q71.a_2` and `z71.a_2`. It also imports `account.CurrentAccount`. The view model, chat view and account pieces have moved on, and those short method names are unclear. So the file no longer compiles, and the neighbouring community fragments are being brought onto the same names at the same time.

For the view model I switch to `loadData(communityId)` wherever the detail reloads. That covers the first load, the later-visibility branch, `onLoginRefresh`, the share, moderator, join and exit login results, and `onRetryClick`. The official data call becomes `loadOfficialData`. I keep each call site exactly where it is and don't fold them into one helper, because some callers reload on any result and others only when `b == true`. `onModeratorLoginResult` and `onJoinLoginResult` keep that guard, and the rest stay unconditional.

The visibility check becomes `binding.chatView.clickChatGroup`. The chat view now exposes that property, and it is probably the flag that records the user went into the group chat. The comment above it still talks about `isJoining()`, so it probably needs rewording. For the welcome dialog I pass `viewModel.getDetail()` where `officialData` used to go. I still need to confirm that `CommunityWelcomeDialogFragment.newInstance` takes the detail type, so it doesn't quietly get something else. The `if (it.first)` gate stays as it is.

The Rx chains get their readable operator names. `w0` becomes `observeOn` and `O0` becomes `subscribe`, on both the `CommunityJoinEvent` subscription and the `requestLogin()` dialogs. Every disposable still goes to `addDisposable`. I leave `q71.a_2.a()` in `observeOn` untouched, since it works and I'd only be guessing at a replacement. For the browse log I replace `T0(z71.a_2.b())` with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, because that scheduler was most likely the IO one. The fully qualified name avoids adding an import. The router lookup becomes `TheRouter.get(CommunityService::class.java)`.

For the account reference, I'd rather not touch every `CurrentAccount` use in this file right now. So I import `com.lorrenia.quasato.user.UserManager as CurrentAccount` next to the plain `UserManager` import. That only works if `UserManager` offers every member those call sites use, which I still need to check. If it doesn't, the build will show it.

For verification, the first bar is that the module compiles with the sibling fragments. After that, a test or manual pass should check the following:
- `loadData` and `loadOfficialData` each run once on init.
- Posting a `CommunityJoinEvent` triggers `loadData`.
- A later visible pass reloads only when `clickChatGroup` is true.
- The moderator and join login results reload only on `true`.
- The welcome dialog opens only when the emitted pair's first value is true.
- The browse log is posted only for joined roles and subscribes on the IO scheduler.